The alarm repository's method names do not say what the methods actually do. The interface calls two different methods a zone-link setter and a sharing-link setter, but one of them really adds an alarm condition and the other sets the execution links. The link entry's MAC accessor has the vague name getName2. Anyone reading the link-submit presenters has to guess what each call does. The names should state plainly what each operation does, and callers and their comments should use those names.

At the moment, LinkSubmitPresenter builds one DKLinkInfo for each non-null AlarmConditionEntry, using the entry's action and getName2() as the MAC. It passes the list to repository.addZoneLinks and keeps the returned jobId. It then shows success and calls linkSabotageZone, which passes the links to repository.setZoneLinks for DKAlarmZone.SABOTAGE. That second call only logs a JobFailedException. The subscriber handles only AlarmTriggeredEvent results whose code matches the stored jobId.

The AlarmArmingModel interface is being renamed so each method name matches its operation. setZoneLinks becomes addAlarmCondition, setLinks becomes addAlarmExecutionForLinks, and getName2 becomes getMacAddress on the entries. I am only following the new names here. I could add aliases or keep the old names beside the new ones, but that would leave two ways to call the same operation, and the point is to remove the confusion. So the calls and the comments that name them change together. Otherwise the comments would describe calls that no longer exist, for example "only the addZoneLinks job is followed" and "runs only after addZoneLinks returns". The behaviour stays the same: same ordering, same skipping of null entries, same jobId tracking, and the sabotage job id is still not stored.

The same renames touch ZoneLinkSubmitPresenter, ZoneLinkPresenter, AlarmZonePresenter, PeripheralListAddPresenter, NotificationConfigSavePresenter, and the SirenKeyData and RemoteKeyData overrides. Any implementation of AlarmArmingModel and AlarmConditionEntry's abstract method probably need the rename too, and that still needs a check. A test should pin down three things. It should check that addAlarmExecutionForLinks receives the MACs from getMacAddress. It should check that addAlarmCondition is called with SABOTAGE only after addAlarmExecutionForLinks succeeds. And it should check that a failure of addAlarmExecutionForLinks skips the sabotage call.